The second candy pickup class no longer fits the renamed sprite and animation API that its sibling pickup and the enemy classes now use, so it has to be brought in line. On top of that, the first of its two draw branches picks its frame with the wrong index, so a candy can show the wrong frame instead of animating properly. Candies should scale with the current camera zoom and cycle through their frames correctly in every draw path.

Today CandyPickup2 takes its scale from GameManager.stateMachine.scale at spawn and draws through Bitmap.draw, reading the .bitmap of an animator cell. The cell lookups don't agree with each other. The first branch of the draw method indexes cells[currentAnimation][currentAnimation], using the animation id as the column, so it draws whatever frame happens to sit at that position, probably never advancing. It may even run off the row when the id is larger than the frame count. The other branch, and the draw method that takes a camera offset, index by colIndex instead.

The rest of the code has moved to other names: ProjectileEnemy reads cells[currentAnimation][currentFrame].region and draws with Bitmap.drawBitmapTransformed, and CandyPickup already sets candy.scale from GameManager.stateMachine.zoom when it spawns a CandyPickup2. I follow the same names. I switch all three draw calls to drawBitmapTransformed on .region, and I index every one by currentFrame. I could patch just the broken index, but using the same frame field everywhere removes the mismatch between branches. The transform arguments stay as they are: position, pivot, rotation and the scale pair. I read the scale from zoom so that it matches what CandyPickup assigns. The other callers of the old draw, field and index names, elsewhere in the project, still need a look.

A test should spawn an animated candy on the first draw path and check that the drawn region follows currentFrame as the animator advances. It should also check that an animation id larger than the frame count no longer selects a wrong or missing cell. Finally, it should check that the candy's scale equals the state machine's zoom, both after construction and after CandyPickup spawns it.